The web navigation component injects the web navigation fragment through a method that accepts a plain Object and casts it to WebNavigationFragment inside. Any caller can pass the wrong type, and the mistake only shows up at runtime as a ClassCastException. The component should expose injection with the fragment's own type in the signature, so a wrong argument fails at compile time and the cast goes away. The injection itself must keep doing exactly what it does today. Comments that refer to the injection entry point by name need to stay accurate.

Today WebNavigationComponent implements the fragment's injector interface through injectMembers(Object o). Its first statement casts o to WebNavigationFragment, and the rest of the body works on that local. The compiler knows nothing about the argument type. A caller that passes something else compiles fine and only fails at the cast. The cast is there because the interface is declared over Object. The component itself only ever serves one fragment type.

I want the entry point typed on WebNavigationFragment. The interface this class implements declares the signature, so the change has to happen there. I plan to shape it as a consumer-style contract whose single method is accept, taking the fragment directly. With the @Override in place, the compiler checks that the two stay matched. I could keep injectMembers(Object) and add a typed overload that it delegates to. I'm not doing that, because the untyped path would stay public and the runtime cast would survive. A single typed method is simpler and removes the failure mode entirely.

The body after the parameter stays exactly as it is. It still reads webViewComponent, gets the ScreenTracker from screenTrackerProvider and wraps it in ScreenTracker2. The only difference is that the fragment now arrives already typed. The fields it relies on are unaffected: webNavigationModule, webNavigationObserverProvider and providerSource. The same goes for the fragmentHolder rule that the holder must contain the fragment before injection runs. Several comments name the injection method when they explain why a module instance, the observer provider or providerSource is shared. Each of those needs to say accept, or it will point at a method that no longer exists.

Outside this class, the interface nested in WebNavigationFragment has to declare the new method. Whatever currently calls injectMembers on the component, probably inside the fragment or its attach path, has to call accept with the fragment instead. I still need to search for other implementers or callers of the old name. A test should build the component with real or fake AppComponent, AlternativeWebViewComponent and a populated StateHolder2, call accept with a WebNavigationFragment, and check that the fragment's members are set as before. That includes the CallDispatcher receiving the same providerSource instance.